On the organ-affairs search results screen, a user can search for one text, page on by dragging up at the end of the list to load more results, and then type a different text and search again from the same screen. The concern is that the new search may come back on the wrong page. It could continue from the page the load-more reached instead of starting over, so the new text's first results never show. The wanted outcome is that a fresh search always shows the new text's first page of results. This behaviour needs a route test that guards it.

The results screen for the global search pages its list. The first request for a text fills the list with 10 items. A drag at the end of the list triggers a load-more that appends the next page, so with 11 matching news items the count goes to 11. The risk is in the page state the screen keeps. If a second search from the same screen reuses the page counter the load-more advanced, it asks the server for page two of the new text. A text with only one match would then come back empty, and the user would see nothing. Whether the current screen resets that state on a new search needs a look. Either way, the route test suite has no case that pins it down.

I plan to add a test to OrganAffairsRouteTest. It seeds the server through the add-news endpoint, which sits next to the path of ApiUrls.GLOBAL_SEARCH_URL, with eleven titles sharing "节能灯具" and one titled "车位共享须知". It logs in as gov_dispatcher, waits for the workbench fragment, and drains any activities the screen starts on its own. It then taps the query view, types the first text into query_Complete_tv and presses acitionbar_right_title. On the results screen it waits for 10 rows on listview_news, performs a real drag at the end, and waits for 11. Finally it types "车位共享" into the results screen's own field, taps search with AppSession.tap, and waits for a row showing "车位共享须知". If the second search asked for page two, that row would never appear and the wait would fail.

For the load-more I use a real finger gesture rather than calling the screen's load method or setting the adapter state directly. The behaviour depends on how the pull-to-load widget reacts to touches at the list end, and a direct call would skip whatever state the gesture sets. The helper dragUpAtTheEnd first selects the last item and idles the main looper. It then sends ACTION_DOWN at three quarters of the list height, ACTION_MOVE to one quarter, and ACTION_UP at the same point, each 500 ms apart, dispatched through the root view so the whole touch chain takes part. It idles the looper again afterwards.

There are a few edge cases. The fixed qualifiers w360dp-h740dp-xxhdpi keep the list size stable, so ten rows do not all fit and the drag really happens at the end. The careasy.build system property is set for the duration and cleared in a finally block so other tests are not affected. Both waits on the adapter count use exact equality, which also checks that the load-more appended exactly one item and did not reload.

No production code needs to change for this test to exist. If it fails, the fix belongs in the results screen's search handling, which should reset its paging before issuing a new query.